Several names in the step-counter code say something other than what they hold. The hourly graph's query template is named as if it fetched the next day, and the stats field used for kilometres is named as a target percentage. Names should match meaning, with behaviour unchanged.

The graph builds its data with one query per hour. For i from 0 to 23 it formats the template with the date and a two-digit hour under Locale.US. The template matches a stamp such as ":07" for hour 7. An hour with no row counts as 0. Nothing in that loop touches the next day, yet the constant is called NEXT_DAY. I want to rename it to describe an hourly lookup and update its one use in the loop. The template text and the locale stay exactly as they are.

The comment already explains the stamp format, so a better name is the right fix rather than more commentary. The same misnaming appears elsewhere and I'm fixing it at the same time. StepStats.percentOfTarget holds stride times steps divided by 100, which is metres, and ActivityMain and the widget divide it by 1000 to show km. cursor1, the widget loop's appWidget, the unused int i in onAccuracyChanged, and RefreshRunnable's activity field also get clearer names. Every reference has to move with its declaration, and the compiler catches any that are missed. A test should confirm the hourly map still has keys 0 to 23 with the same counts, and that the displayed km values are unchanged.